The "Mine" screen's order list and header misbehave in several ways. A failed load-more skips a page on the next attempt. Coming back to the screen without a list reload makes the next load-more fetch page 2 again, which duplicates orders. Going through the view setup again can stack a second profile header or crash when user info arrives before the header exists. After logout, the previous user's nickname stays in the title bar. Paging should stay consistent, only one header should show, and logout should clear the title, so users see accurate data.

Paging state lives in pageIndex and loadingMore. onLoadMore increments pageIndex before calling getPresenter().loadOrders and sets loadingMore. showOrderError clears loadingMore and calls loadMoreComplete, but it never undoes the increment. After a failed load-more, the next scroll asks for the page after the one that failed, so that page is skipped. I'll decrement pageIndex inside the loadingMore branch of showOrderError. That ties the step back to the load-more that stepped forward. A failed page-1 load, where loadingMore is false, keeps pageIndex untouched, which is correct because it was already 1.

The opposite problem is in showUserInfo. It resets pageIndex to 1 every time, even when refreshBlock is false and the adapter still holds several pages of orders. The existing comment says this is on purpose, "so the next load-more after a resume asks for page 2". But with the list not cleared, asking for page 2 appends orders that are already there. The reset belongs inside the refreshBlock branch, next to the adapter clear and the page-1 request. Then the counter and the list contents always agree. The field's doc comment needs to describe the new rule: reset on reload, advance on load-more, step back on failure.

The header handling is the third issue. The branch that calls setupRecyclerView inflates a fresh item_mine_head into headView every time and then calls initBlockDialog unconditionally. initBlockDialog reuses whatever headView holds and always calls addHeaderView. The comment there already says other callers guard with getHeaderCounts(), and this path does not. If this branch runs more than once, which probably happens on a login-state change, the list gains a second header. I'll inflate only when headView is null and call initBlockDialog only when getHeaderCounts() is 0. bindHeadClicks and calcTitleThreshold still run each time, which is harmless on the same view. I could instead make initBlockDialog remove any existing header before adding. But guarding at the call site matches what the other callers do, and it keeps the single header stable.

showUserInfo also calls bindUserInfo(headView, user) directly. If the user info arrives before any header has been inflated, that dereferences null. A null check is enough. Later, when the header is created and initBlockDialog binds it, it probably picks up userInfo, since userInfo is still stored. That part of initBlockDialog still needs a look.

On logout, onUserLogoutEvent sets the logged-out state and titleThreshold to Integer.MAX_VALUE, which stops scrolling from fading the title in again. It leaves title_outer at whatever alpha it had and leaves the old nickname in title. I'll set the alpha to 0 and clear the text, so no trace of the previous user stays visible.

Tests should cover the following. After a failed load-more, the retry requests the same page number. After showUserInfo with refreshBlock false, the next load-more requests the page after the last loaded one. With refreshBlock true, the counter returns to 1 and the list is cleared. Running the setup path twice leaves getHeaderCounts() at 1. showUserInfo with a null headView does not throw. After a logout event, the title is empty and title_outer's alpha is 0.